The coroutine state holder for the store-catalog request still points at the old API class and its old store-listing method. The shared client now owns this call, so this holder needs to work with that client and resume into its store catalog method. Until it does, a suspended store catalog request cannot resume correctly into the method that saved its state.

ProfileContinuation currently types its captured receiver (api) and its saved locals (savedApi, savedApiRef) as DraviVexApi, and the constructor takes a DraviVexApi. On resume, invokeSuspend stores the result, sets the sign bit on label with 0x80000000, and calls api.getStores with four nulls and itself. The suspend function that created this state is now SharedDraviVexClient.getStoreCatalog. A continuation must re-enter exactly the function that created it, because only that function knows how to read label and the saved fields. So I retype every DraviVexApi field and the constructor parameter to SharedDraviVexClient, and point the resume call at getStoreCatalog. I keep the four null arguments and the sign-bit logic as they are. I also update the comments so they name the new method.

I could keep DraviVexApi as a forwarding wrapper, but then the resume would go through a different function than the one that saved the state, and that would mix up the state handling. The other continuation classes get the same retyping, so I follow that pattern. I still need to check that getStoreCatalog takes four leading parameters plus the continuation, and that it probably clears the sign bit when it resumes. A test should suspend getStoreCatalog partway, resume it, and check that the saved strings and the result come back intact.